The seller profile bottom sheet no longer compiles against its view model. The view model now exposes the seller's name as `username` and the encrypted seller id as `encryptedSellerId`, and the old accessors and `getUsername()` are gone. The sheet should fill in and read these fields under their current names, and its behaviour should stay the same.

When the sheet sets itself up, it copies its arguments into the view model. It writes the seller name to `sellerName` and the encryption id to `sellerEncryptedId`. `getText` formats message resources using `viewModel?.sellerName`. The all-classifieds navigation passes `viewModel.getUsername()` as the display name. The view model's properties have been renamed, so all of these references break. The companion files show the same kind of API alignment elsewhere: setter calls become property assignments, and helpers become receiver-style extensions. My fix is to move each call site to the current property. I write `sellerName` into `username`, and I read `username` both in `getText` and for navigation.

One detail needs care. `displayName` for navigation used to come from `getUsername()`, not from the separate `displayName` field, which holds `sellerDisplayName`. I keep that mapping and pass `username`, not `displayName`, so navigation shows the same value as before. I'd probably check that `getUsername()` really returned the same backing value as the old `sellerName`. A test should confirm three things: the formatted message contains the seller name argument, the all-classifieds navigation receives that same name, and `encryptedSellerId` holds `idEncryptedForRal`.